The scroll listeners that load the next page compare the scroll state against a bare 0. Readers have to know that 0 means idle, and one listener even carries a comment to explain it. Each check should say plainly that it fires when scrolling comes to rest, with paging behaviour unchanged.

In PublicGroupsScrollListener, onScrollStateChanged tests `i == 0`, then checks three more things before requesting another page from GroupRepository: the raw last visible position is the adapter's last index, the progress bar is not VISIBLE, and hasMore is set. The 0 is AbsListView's idle state. The trending, top-groups and load-more listeners use the same literal, so I am changing all of them together and they stay consistent.

Because each class implements AbsListView.OnScrollListener, it inherits the interface constant SCROLL_STATE_IDLE and can use it unqualified, with no import. The constant has the same value as the literal, so behaviour is identical. I am leaving the rest of each paging condition as it is, because this is a readability change only. In LoadMoreScrollListener the comment that explained what 0 meant needs rewording so it no longer refers to the number. A test should confirm that a next-page request goes out only in the idle state at the end of the list, and never during touch scrolling or flinging.